UserInfo is still read and written through Java-style get/set methods, so this screen and the rest of the app do not read like idiomatic Kotlin. Every caller should use plain property access instead, with the add-card flow behaving exactly as it does today.

Today this activity builds the payment Client from UserInfo.getOmiseKey(). When it has a booking id, it checks UserInfo.is3DsEnabled() to pick between viewModel.getAuthorizeUri and viewModel.addCreditCard. Once UserInfo exposes these values as properties, those method calls no longer compile. Here they become UserInfo.omiseKey and UserInfo.is3DsEnabled. The same has to happen at every other call site: the splash screen's session clearing and key storage, sign-up, search, the view models and StringUtils. Mechanical renaming is safer than keeping getter shims, because shims would leave two ways to reach the same stored value.

The status observer's when has branches only for some states. With the toolchain this move probably brings in, a statement-form when over that status type probably has to be exhaustive. An empty else keeps today's behaviour: any unhandled state still does nothing. A test should pin that the authorize-URI path runs only when the 3-D Secure flag is stored as true, and addCreditCard runs otherwise. It should also check that the Client gets the stored key value.